The Realm proxy state class and its neighbours are written against short, meaningless identifiers: a realm typed as `a`, a row typed as `o_2`, a listener list typed as `j_2`, and callbacks named `a` and `b`. Nobody can tell what they are without digging elsewhere. The class should use the real Realm types and member names so the code is readable and can be maintained against the library's public API.

Today `ProxyState` holds a realm of type `a` and a row of type `o_2`, and bounds `E` by `m0`. Its listener list is a `j_2<OsObject.b>`. `ProxyStateListener` implements `j_2.a` with a method `a` that casts the pair to `OsObject.b` and calls `a` on `p0` through the pair's field `b`. From how these are used, and from the sibling proxies, they are probably `BaseRealm`, `Row`, `RealmModel`, `ObserverPairList`, `ObjectObserverPair`, `RealmObjectChangeListener` and the pair's `listener` field. The proxies already read a realm, row and flag out of a `RealmObjectContext` and call `c()`, which must be `checkIfValid()`.

I am renaming to the Realm names rather than adding wrappers or aliases. The proxies assign straight into `proxyState.realm` and `proxyState.row`, so the field types must line up with what `getRealm()` and `getRow()` return. That means `RealmTokenProxy`, `RealmUserProxy` and the other proxies have to move in the same step, including `realm$injectObjectContext`, `checkIfValid`, `setNull` and `setString`. Behaviour should not change: the listener still passes the object and a null change set. A compile of the whole module is the main check. A test that registers a change listener and sees it fire with a null change set would pin the callback down.